The screen that shows a post picks its behaviour from an integer "PAGE_TYPE" extra, and every place that opens it passes a bare number: 200 to 204. These mean, in turn, opened from the list, a followed sub-link, a push notification, an external link, and a page from the menu. Nobody can tell which number means what without reading the post screen's branches, and a typo silently sends a post down the wrong path. The meanings should be readable and shared by senders and receiver, without changing the values already carried by intents.

Right now PostActivity reads "PAGE_TYPE" with getIntExtra and compares it against literal integers in several places. 204 sets the action bar title from "TITLE", hides the title preview and skips the share menu. 201, 202 and 204 load the post by "POST_ID". 200 parses a JSON "POST" extra. Anything else is treated as a browser link, and pageType is then overwritten with 203. getGAScreenName also checks for 204 to report "Sahifalar" instead of "Xabar". When the activity spots a link to another daryo post, it starts itself again with 201. On the sending side, MainActivity passes 204, PageActivity passes 201, and GcmIntentService and DaryoApplication pass 202.

The code works, but the meaning of each number lives only in the branching logic. Anyone adding a new entry point has to work out which value produces which behaviour, and nothing ties a sender's 202 to the receiver's 202 except matching by hand. That is the need I want to address: one named definition per entry point, used on both sides.

I plan to use int constants in the shared utility class C, under uz.muloqot.daryo.util, with names that state where the screen was opened from: FROM_LIST, SUB_LINK, FROM_PUSH, FROM_EXTERNAL_LINK and FROM_PAGE_MENU. An enum is the obvious alternative, but the value travels as an intent extra read with getIntExtra. An enum would mean serialising it or passing its name, and it would change the wire format for no gain. Putting the constants on PostActivity itself is another option. But the senders include a service and the Application class, and a neutral util class avoids making them depend on the activity just for numbers.

The main edge case is compatibility. Notifications already posted by GcmIntentService or DaryoApplication hold pending intents carrying the raw integer. An app update must not change what those resolve to. So each constant has to keep its old value exactly: FROM_LIST 200, SUB_LINK 201, FROM_PUSH 202, FROM_EXTERNAL_LINK 203, FROM_PAGE_MENU 204. The defaults stay as they are: -1 in onCreate and 0 in getGAScreenName. Neither collides with a real type, so a missing extra still falls through to the external-link branch. The reassignment to 203 on that branch keeps the same effect, because later checks only test against the page-menu value. A few comments in PostActivity still mention 204 and 203 by number; they remain accurate, though I might reword them later.

Every producer has to switch in the same pass, or the numbers and names drift apart again. MainActivity, PageActivity and GcmIntentService each need the import for C. DaryoApplication's hunks add no import of C, so I need to check whether it already imports it; otherwise it will not compile. I should also search the project for any other putExtra("PAGE_TYPE", …) call, and for any remaining literal comparison against these numbers, before calling it done.

For tests, the most useful one pins the constant values to 200 through 204, so a later renumbering fails loudly instead of breaking old notifications. Beyond that, a check that PostActivity gives the page-menu type the title-only, no-share behaviour would help. So would checks that the push and sub-link types load by POST_ID, and that an intent with no PAGE_TYPE falls to the external-link path.